Every machine and generator that has a synced visual state repeats the same four overrides: a flag saying it has visual state, plus save, key and load hooks. Each copy differs only in the state type. This boilerplate should go. A block entity should be able to declare its visual-state behaviour in one place, and the way visuals sync should stay the same.

Right now CorrosionCellBlockEntity overrides hasVisualState to return true. It implements saveVisualState by calling currentVisualState().save(), visualKey by returning currentVisualState().key(), and loadVisualState by assigning CorrosionVisualState.load(tag) to visualState. CompressorTank, AmmoniaSynthesizer, VacuumCollapse, Cavitation, BioGenerator and PotentialReactor carry the same block, each with its own state class. I could pull this into an abstract intermediate class. But some of these entities extend GeneratorBlockEntity and others extend BaseMachineBlockEntity, so that class doesn't fit cleanly. Instead I'll have the base expose a registration call, showsVisualState, that takes a saver, a key supplier and a loader. Each constructor calls it at the end and the overrides go away.

The base class needs new hooks that store these three lambdas and use them in place of the old virtual methods. If no lambdas are registered, it should behave as "no visual state". The lambdas only read currentVisualState() when they are invoked, so registering them in the constructor should be fine. Still, I should check that the base never calls them while construction is still under way. A test should pin down that the saved tag and the key match what the overrides produced before, that a loaded tag restores visualState, and that entities that don't register still report no visual state.